The city picker in certification crashes in two cases. One is opening it before the form has cached its city list. The other is closing it before the server's reply arrives. Either way the picker should open and close cleanly, showing an empty city list rather than failing.

Today `initData` in `AuthentificationCityActivity` reads the cached city JSON under "jsonCityCodeShiList" with an empty-string default. Gson turns an empty string into null rather than a list, so `mCityCodeShiList` is probably null when the form hasn't cached anything yet. Defaulting to "[]" gives an empty list instead, with no null checks spread through the adapter code. Separately, the network `onResponse` runs even after the activity is destroyed and builds the screen on a dead activity. The simplest fix is to return early when `isDestroyed()` holds, which mirrors the `isAdded()` guards the fragments get.

The test should pin both cases. First, with nothing cached, the picker opens and its list view holds one entry. I expect that entry is a fixed row rather than a city. Second, with a cached list, the test holds the server's state lock so the reply can't come, then pauses, stops and destroys the activity. It then lets the reply through and expects nothing to throw.